Several form plugins are cluttered with casts that do nothing, such as casting values that are already Strings back to String when putting them into the custom params map. The noise hides real intent and draws IDE and static-analysis warnings. Remove these redundant casts and leave behaviour unchanged.

In EntityFieldMappingF7Plugin, treeNodeNumber and treeNodeNName are already declared as String, holding what getPageCache().get returns. When both are non-empty, the code still casts them with (String) before putting them into customParams under "treeNodeNumber" and "treeNodeName". These casts convert nothing and only add noise. The same pattern turns up across the module: page cache reads, getVariableValue, generic deserialization results, getService lookups, and collection element access. All are casts to a type the expression already has, or to one the compiler infers from a generic method. So I'm treating this as a mechanical cleanup across many plugins, not a fix in one file.

In this file I just drop both casts. The null and empty check stays in front of the puts, and the keys and values stay the same. No test should be able to tell the difference, because the compiled bytecode's observable behaviour doesn't change. The thing to verify is that each edited file still compiles without new unchecked warnings. Casts that actually narrow a value still need one, for example reading an Object out of a map as a String, so those stay as they are.